The skin design screen no longer fits the rest of the app. It overrides lifecycle hooks and calls helpers under short, unclear names (g(), h0(), m0(), a(...), H). It also relies on a repository, toolbar binding and analytics helper whose members and package have since been renamed. The sibling skin screens are being moved over at the same time. This screen should build against the current base fragment, repository and analytics API and read like ordinary Android code. Its behaviour must stay exactly the same: the save flow, the threading, the error handling and the analytics event.

Today SkinDesignFragment gets its presenter from the hosting SkinFragmentActivity in onAttach and again, if it is still null, in the method called m0. It clears the presenter's cache in the method called h0. In the method named a(Bundle) it binds the view held in H, sets the toolbar title and wires the back button. If the arguments contain "bundle_key_skin_data", it also gives the design button a handler that posts the skin URL, shows a message and reports an analytics event. None of those short names says which lifecycle step it is. Reading the super calls and the order in which things happen, they are onDestroy, onResume and onActivityCreated, g() is the host activity, the field g is the arguments bundle, H is the fragment's root view and a(int) is getString.

The need is to move onto names the rest of the code now uses. StringUtils now comes from app.util, and its report call is trackEvent. The builder fields category and action are now eventName and eventValue. The presenter's repository field is store. On SettingRepository, isUnauthorized becomes triggerSyncIfNeeded, client becomes httpClient, authToken becomes token, and onSkinSaved becomes applyConfigBackground. The toolbar's title view is titleText. BaseFragment probably expects createContentView rather than a plain onCreateView override, and SkinDesignGridFragment and SkinChangeFragment get the same treatment, so this screen should match them.

I want a rename-only change and not a restructuring. The code suggests pulling the save call into a SkinPresenter method or into the repository, because the fragment reaches into repository.disposables and builds the API client itself. But SkinChangeFragment does the same thing for its reset flow. Moving one screen's logic would leave the two screens inconsistent and would make a rename harder to review. I keep the inline chain and just give every operator its readable name. The first scheduler call becomes subscribeOn(Schedulers.io()), the side-effect Consumer becomes doOnSuccess, the main-thread switch becomes observeOn, and the final pair becomes subscribe(onResult, onError). Disposables.c becomes add. That preserves what the comment already states: the post and the config handling run on a background scheduler, and only the callbacks run on the main thread.

A few details need care. The unauthorized guard must keep its negation, so the request is sent only when triggerSyncIfNeeded returns false. The comment above it still names isUnauthorized and probably should be reworded to match. The binding line moves to SkinDesignBinding.inflate(getView()). I need to check that this binding class really has a View-taking method by that name, because SkinChangeFragment uses bind(getView()) for its own binding. The arguments lookup keeps the same shape as before, now through getArguments(). The screen keeps the same behaviour when the skin key is absent: the design button gets no click handler.

Other places must move at the same time. BaseFragment has to provide createContentView. SettingRepository, SkinPresenter, the toolbar binding, UserProperties.UserPropertiesBuilder and the relocated StringUtils all need the new member names, or nothing compiles. SkinDesignGridFragment also now calls setArguments when it opens this fragment, and that is how the skin argument arrives here.

A test should pin down the behaviour that must not change. When the fragment opens with a skin argument, a tap on the design button should post the URL with the repository token and pass the response to applyConfigBackground on a background thread. It should then show msg_skin_update and track an event with eventName "Setting", eventValue "SkinDesignComp" and the skin url. An error should go to showErrorDialog with msg_skin_error. When triggerSyncIfNeeded returns true, no request should be made. Without the argument, the button should do nothing. onDestroy should still clear the presenter cache.